The session compatibility report screen cannot read its state from SessionCompatibilityUiState. The screen looks up values under its own names: the submission, a status key, a subtitle, the extra info and notes, the selected game, whether a status is chosen, whether the report was already sent, and the two consent confirmations. None of these exist today. The screen also needs the number of screenshots the report requires and whether the report can be submitted. Without all of this the report screen cannot be wired up.

SessionCompatibilityUiState already holds everything the report screen needs, but under different names: submissionState, status, gameTitle, issueText, summary, gameId, reportSubmitted, publicConsentSelected, rightsConsent and captureEligible. The screen in StatusComposablesKt reads submission, statusKey, subtitle, extraInfo, extraNotes, selectedGame, statusSelected, alreadySent, firstConfirmed and secondConfirmed. I could rename the existing fields, but other callers probably use the current names. So I add final fields that the full constructor sets from the existing values, with a comment saying each is derived from the fields above. Most are plain copies. Two are derived: selectedGame is null when gameId is empty, and statusSelected is true when status is not empty. I also change screenshots from a raw List to List<File> so the screen gets properly typed elements.

Two methods complete what the screen reads. requiredScreenshots returns captions.size() when captureEligible is true and status is not "nothing". Otherwise it returns 0, which marks screenshots as optional. The Javadoc says three caption slots, which assumes captions always holds three entries; that still needs checking. canSubmit just calls the existing isSubmittable. A test should check that selectedGame is null for an empty gameId, and that requiredScreenshots returns 0 both when capture is not possible and when the status is "nothing". It should also check that the aliases match their source fields.